Sharing a file that is not an image (or can't be read) into the new-message composer and tapping send breaks the send path today, because the code assumes the shared file always yields a photo. Instead, the user should see the "There was an error" toast and stay in the composer with the message unsent, so they can fix or drop the attachment.

Right now, when currImageURI is set, the send click handler passes ImagesUtils.getPhoto(...) straight to toByteArray() and wraps the result in a ParseFile. My understanding is that getPhoto returns null when the stream can't be read or can't be decoded as an image, though I still want to confirm that in ImagesUtils. If so, a shared PDF or a broken content URI throws a NullPointerException from inside the click handler. The fix is to hold the result in a local ByteArrayOutputStream and, when it is null, show "There was an error" as a short toast and return before anything is saved. I prefer this over checking the MIME type in advance. The intent's type is only what the sender claims, and here it even says image/png. Decoding is the only real test. Returning early also means the later greying and disabling of the send button never runs, so the button stays usable.

For the test I sign up a user and register a content URI whose stream is the plain bytes "no image". I share it with an ACTION_SEND intent typed image/png and tap send. The test checks that the latest toast is the error text and that the activity is not finishing. It needs native graphics mode so that decoding actually fails the way it would on a device instead of being faked.